The sound meter app opens to a loading screen and then to an empty home screen. Nothing measures sound, nothing records, and the saved-records database and the player are never created. The app should ask for microphone access at startup. Once access is granted it should set up its measuring, recording, playback and record-storage parts so they survive rotation and are cleaned up when the screen goes away for good. Until the microphone is allowed, the user should stay on the loading screen rather than reach a main screen that cannot work.

Right now MainActivity only shows LandingScreen until its timeout sets the saveable `loaded` flag. After that it builds a NavHost with an empty "Home" destination. Nothing owns a MediaRecorder, a MediaPlayer, the RecordDatabase or a SoundPlayer, so the activity has nothing for measuring or saving to hang off. The parts exist as separate classes, RecorderProvider, SoundPlayer, RecordDaoImpl and SoundViewModel, but nothing puts them together.

I want one place that owns them for as long as the screen's state lives, so I'll build them inside a `viewModels` factory using `viewModelFactory { initializer { … } }`. Creating them directly in onCreate would rebuild the recorder and player on every rotation. A ViewModel keeps them alive and gives a clear point to release them when it is cleared. I'll use `applicationContext` so the model never holds the activity. MediaRecorder needs the context constructor on SDK 31 and up and the deprecated no-arg one below that. `createSavedStateHandle()` lets SoundViewModel restore its own state. I'll make `viewModel` public so tests can reach it through the activity.

Measuring needs RECORD_AUDIO, so I'll keep a compose-observable `micGranted` flag. I'll set it from checkSelfPermission, and if the permission is missing, register and launch a RequestPermission contract whose callback updates the flag. Registration has to happen before the activity is started, so doing it in onCreate before setContent is fine. The content stays on LandingScreen while either the timeout hasn't fired or the microphone isn't granted. The lazy `viewModel` is touched only in the main branch, so the model, and with it the recorder, is created only after permission. If the user denies access, they stay on the landing screen, which is the intended outcome for now.

Tests should run under Robolectric with the permission granted before launch, then advance the clock past the landing timeout. They should check that measuring has started, that the temp file path uses the expected extension, and that dB values follow the microphone input. They should also cover adding, listing, editing and deleting records through the model's scope, and that clearing the viewModelStore removes the temporary recordings folder.